When a board cell is set back to NOT_MARKED, the marker that was previously drawn stays visible, so clearing a cell does not actually clear it. Unmarking should remove the marker. Any marker that becomes active should also be sized to the cell it belongs to.

In MarkerDrawable.setState, the NOT_MARKED case only records the state and breaks. It leaves the paint and activeMarker untouched, and the doc comment says this on purpose. So whatever marker was active keeps being drawn after the cell is unmarked. That is the bug. MARKED_BLACK also leaves things as they were, and I'm keeping that behaviour. In NOT_MARKED I'll reset the paint and null out activeMarker. That way drawing probably has nothing to render, rather than my adding a separate visibility flag that the draw path would also have to check.

I'm also giving the newly chosen marker the recorded cellRect once after the switch. Doing it there covers every case without repeating the call in each branch. The null check is needed because NOT_MARKED now leaves no marker, and activeMarker may also be null before anything is marked. The comment needs updating to match. A test should mark a cell and then unmark it, and check that activeMarker is null. It should also check that a new marker gets the cell bounds, and that MARKED_BLACK keeps the previous marker.